After an order is cancelled, the order details screen shows the "已取消" status text but probably shows no status picture for it. Cancelled orders should display a picture like the other statuses do, and a test should catch it if that picture goes missing again.

The cancel test in OrderTest already clicks cancelButton on the details screen. It waits until statusTextView reads "已取消" and checks that the cancel button becomes GONE. It never looks at statusImageView. The cancelled state seems to be status 10, and the image set for it is probably missing, so the view can end up blank. Whatever maps statuses to drawables on the details screen still needs a look, and an entry for status 10 is probably needed there. This test only adds a check. It does not fix that mapping.

For the check, I cast statusImageView to ImageView and assert that getDrawable().getCurrent() is not null, with the message "a picture for status 10". Going through getCurrent() fits a state-list or level-list drawable, where the outer drawable can exist but pick nothing for this state. An empty image then fails the test, either on the assertion or on a null pointer, instead of passing unnoticed.